The transaction list tests only check receipts for transfers, store payments, PagoPA notices, postal slips and mobile top-ups. Gift card purchases, red envelopes and savings deposits are not covered, so a wrong receipt screen for them would go unnoticed. Gift cards redeemed by PDF should open their PDF view rather than an ordinary receipt. The yearly money market fund certificate and the in-app PDF reader also lack tests. We want tests that prove four things. Each transaction kind opens its correct detail screen. Only users with a fund see certifiable years. The certificate downloads as a real PDF. The reader shows a statement's pages and reports a file that is not a PDF as an error.

Today the receipt test in TransactionsTest seeds a handful of transactions in the fake store: a transfer from luca, a bar payment, a PagoPA notice, a postal slip and a mobile top-up. It builds a map from each transaction id to the fragment class that should open, then drives TransactionListActivity with the choreographer paused. Any other kind of transaction in the list goes unchecked. The gift card, red envelope and savings receipts, and the branch that sends PDF-mode gift cards to a dialog, could regress silently.

I want to extend that same map rather than write a separate test per kind. The existing loop already clicks each row and checks which fragment shows, so new entries are cheap. For gift cards I pick the first Italian brand in the store for each redeem mode, "WEB" and "PDF", and record a purchase paid through store.pay. The WEB card should land on GiftCardReceiptFragment and the PDF one on GiftCardPdfTransactionDialogFragment. For the red envelope I make a transfer from luca, attach it, and mark the envelope "OPENED" so it is a completed envelope, not a pending one. For savings I create a liquidity plan and a Transaction whose counterparty is the plan id. That is probably how the list tells a deposit apart from a normal payment, and I need to confirm it in the mapping code. All of this relies on the fake backend holding gift card brands with a redeemMode, shops keyed by brand id, and collections for purchases, envelopes and plans. Anything missing there has to be added alongside.

The certificate test has a subtle edge. A user with no fund and a user still loading both show an empty range. So for the empty case I wait until the collected states have passed through isLoading and then come back out of it, and only then assert the empty list. For the positive case I add a "MONEY_MARKET_FUND" plan with one deposit move and build a fresh DocumentsInvestViewModel. I expect the range to be exactly the current year. After DownloadClicked for that year, a single OpenDocumentViewer event should arrive. I check that its file starts with "%PDF-" and that the user now has one export recorded, so the backend call is counted once.

The reader test opens ExportTransactionPdfReaderActivity on a statement written with a pdf helper from the fake server. That helper probably has to produce a valid one-page document so Android's renderer can open it under Robolectric, and I still need to check that it exists and does. I assert one item in the pages RecyclerView, a toolbar titled "Statement", and no dialog. Then I open the activity on a text file and assert that the latest dialog is showing. That pins down that a bad file is reported to the user instead of crashing the screen.

The pages and toolbar ids come from the pdfreader module's R, so the test module needs that dependency, and the ids must exist in its layout. The documents view model and its action and event types live under settings, which probably means another test dependency too.

Together these tests pin down four things: routing for every transaction kind, including the PDF gift card exception; that the certifiable years depend on owning a fund; that the certificate file is a real PDF and the download is recorded once; and that the reader handles both a valid and an invalid file.